GameActivity sets up its immersive status bar through ImmersionBar methods whose names are unreadable, and the dark-font and dark-icon calls put the alpha before the boolean. The wanted result is the library's readable public API, in the same form the other activities use, so the setup is clear and builds against the real library.

In initActivity, GameActivity gets the ImmersionBar instance through a static factory with an unreadable name. It then calls unreadable methods that, going by their place in the sequence, make the status bar transparent, attach the toolbar as the title bar, set dark status-bar font and dark navigation icons, and apply everything. The two dark-mode calls take (0.2f, uiMode != 33). The library's documented statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. So changing the names alone is not enough: the arguments have to be swapped too, or the call will not match the right overload. I'm mapping each call to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. This is the same mapping the sibling activities (MovieActivity, ShortVideoActivity, QqBindingActivity and others) are getting, which keeps them all alike.

The uiMode != 33 check and the 0.2f value stay exactly as they are, so behaviour should not change. I should check the ImmersionBar import at the top of the file, since it may still point at an odd class name. The build is the main test. After that, I'd check on a device that light and dark mode still give the right status-bar font and navigation-icon colours.